The binding classes for our layouts, such as FragmentUpdatePasswordBinding, still depend on a home-grown bindingsupport package (DataBindingDefaults and DefaultBindingComponent) just to read a default component. We want these classes to rely only on the standard androidx data binding library for this. That way the custom support package is no longer needed to compile them, and they match what the library itself provides.

Right now each short inflate overload and the single-argument bind in FragmentUpdatePasswordBinding read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. The local is never used. Every call passes null on to the longer overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). So the bindingsupport dependency only feeds an unused local. The androidx library already exposes DataBindingUtil.getDefaultComponent() returning a DataBindingComponent. I'll switch the imports and local types to those, which removes the reliance on bindingsupport without changing behaviour.

I could delete the dead local outright. I'd rather keep the shape and just swap the source. That keeps the edit mechanical across the many binding classes that repeat the same pattern, including FragmentPlaidBinding, FormItemMaintenanceBinding and the order-nothing-to-sell bindings, and more files beyond those. All of them need the same import and type swap, or the package still can't be dropped. Whether anything else still imports bindingsupport needs a check before removing it.

The null arguments stay exactly as they are, so the overload choice and inflation behaviour don't change. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a non-null binding. It should also confirm the build no longer resolves anything from bindingsupport.